Clearing one kind of notification leaves its stored log entries in the database. Only the system notification goes away, so stale entries come back in later grouped notifications. Clearing a type should remove every stored entry of that type, along with its paired unread type, as the notification clearer receiver already does.

Right now deleteNotificationsOfType calls deleteByDeliveryId with the type string, so the query compares a type such as "u" or "l" against the delivery id column. That probably matches nothing, so the log rows survive while the function still returns true. NotificationClearerBroadcastReceiver already calls deleteByType for the same job. Instead of adding another query, I'm switching this path to deleteByType and keeping the "u"/"l" pairing. The DAO accessor on AppDatabase becomes notificationDao, and deleteByDeliveryId leaves NotificationLogDao, so every caller must use the new accessor.

The cancel call has to use the same id that posting uses. ChatHelperImpl now notifies with PushHandler.genGroupNotificationID("u"), so the cancel call switches to that as well. The SQLiteCantOpenDatabaseException handling stays as it is. A test should insert rows of type "u", "l" and another type, call deleteNotificationsOfType(db, "u"), and check that only the other type remains and that the call returns true.